On the complaint detail screen, tapping one of the photo thumbnails before the detail has loaded, or after the detail request has failed, tries to open the image viewer with data that is not there. The screen should not crash in this case. A tap should simply do nothing until the detail is available. Also, when the detail request fails, the screen stays blank and shows no message, so the user cannot tell a failure from a slow load. A failed request should show a short "请求失败，请重试" notice so the user knows to retry.

In this activity, `info` is assigned only in `updateViews`, inside case 0. Every image click case, `R.id.img1` through `img6`, calls `info.getImgN()` with no check. So a tap before the async result comes back, or after a request that returned null, dereferences a null `info`. In `updateViews` the views are filled only when `result != null && info.isBack()`. Otherwise nothing happens at all, so a network or parse failure looks just like an empty screen.

The smallest fix for the clicks is to break early from each image case when `info` is null. Another option is to leave the image views unclickable until the load succeeds, but that means finding every place the listeners are set, and it does nothing for a failed load. A guard at the point of use covers both timings. A null check is enough because a non-null `info` that has `isBack()` false still carries getters. What those return is the server's own answer, which is not a crash risk here.

For the failure message I add an `else if (result == null)` branch that shows a short Toast. The case where the result is non-null but `isBack()` is false keeps its current silent behaviour; I am not adding a message for it in this change. This matches how the repair detail screen and the all-records list are being treated, with the same "请求失败，请重试" text, so the wording stays consistent. The comments on the image cases and in `updateViews` need updating to describe the new behaviour, and `android.widget.Toast` needs importing.

A test should check three things. Tapping any img view with `info` still null starts no activity and does not throw. A null result in `updateViews` case 0 shows the failure toast. A successful result still fills the fields and images as before.